FiltrateBrandPopup still overrides onPopupCreate and onPopupDismiss and calls dismissPopup, names that no longer line up with the popup base class it extends. The popup needs to hook into that class's current create and dismiss lifecycle. Otherwise window setup on creation is skipped, a tap does not close it, and the dismiss listener never fires.

Right now FiltrateBrandPopup, which extends MyPartShadowPopupView, does its window-type setup in onPopupCreate. It notifies dismissListener in onPopupDismiss. When an item is tapped it calls Logger2.log, then setSelectedPosition, then dismissPopup. The base popup class now exposes these hooks as onCreate, onDismiss and dismiss. Since both overrides carry @Override, they probably fail to compile against that class. Even if they compiled, they would never be invoked. So I rename the two overrides to onCreate and onDismiss, each still calling super first. The tap handler calls dismiss. I also update the constructor's Javadoc and the tap comment so they name the new hooks.

I keep every method body as it is: the Activity check around getWindow and the null check on dismissListener stay the same. I'm not adding wrapper methods under the old names, because nothing in the lines here needs them. Other subclasses of MyPartShadowPopupView, and any callers of dismissPopup, probably need the same rename and still need a look. A test should confirm two things: a tap closes the popup, and it invokes dismissListener.onDismiss exactly once.